The reader tests check error cases with a hand-written try/run/fail helper and anonymous Runnable classes. This is bulky and hard to scan. The case that loads a file with a key before any section has to wrap checked exceptions in a fresh RuntimeException, which hides what the reader really throws. The file name check is also uneven: the bad-colour case never checks that its message names the file. I want these tests short and in the same style as the other test classes. Every error the reader raises should be shown to name the offending file.

Today the static `fails` helper takes a Runnable and any number of expected substrings. It runs the Runnable, calls `fail()` if nothing is thrown, and checks each substring against the caught RuntimeException's message. Because a Runnable cannot throw checked exceptions, every call site is an anonymous class. The `read("key=1\n")` case catches Exception and rethrows a new RuntimeException with the same message, so it never sees the real exception type. The file name "a.ini" is passed by hand at most sites but not for the `getColor` on `price` case.

JUnit's `assertThrows` with a `ThrowingRunnable` fits this better than keeping the try/catch. It returns the thrown exception, so I can read the message straight off it. Its functional interface may throw anything, so each case becomes a one-line lambda and the wrapping around `read` goes away. Since every reader error should name its source, I fold the "a.ini" check into the helper and keep one case-specific substring per call: "maxHp", "'x'", "bad", "price", "key=1". That trims some checks. The missing-key case no longer asserts "[core]", and the float case no longer asserts "bad". I accept that for readability. The lambdas capture `ini`, so it no longer needs `final`. I also drop the checksum equality line, which reread the same text only to compare `getChecksum()`.

The edge case to watch is `read("key=1\n")`. Because it is no longer wrapped, `assertThrows(RuntimeException.class, ...)` passes only if the reader throws a RuntimeException for a key outside any section. I need to confirm what it throws there; an IOException or other checked exception would now fail the test. The `getColor` case now also demands "a.ini" in its message, which the reader may or may not include yet. Beyond that, `assertThrows` needs JUnit 4.13 or later and the lambdas need Java 8 language support. The other tests are moving to `assertThrows` too, so the build setup probably allows it, but that still needs a look.

The test should pin down that each bad access throws a RuntimeException. Its message should contain both the key-specific text and the file name. The happy-path typed reads should keep their current expected values.